The conversation screen's mute option still opens the old generic mute dialog. It should open the conversation-specific mute dialog. The screen also has no way for same-package code, such as navigation helpers or tests, to tell which conversation it is showing. Navigation should be able to reset to the inbox and to open a conversation with a draft already in its composer.

Today ConversationFragment keeps conversationId private. When the user picks mute in the options menu and the conversation is not already muted, it creates a MuteDialogFragment, hands it the conversation and shows it under MuteDialogFragment.TAG. The dialog is being split so that conversations get their own MuteConversationDialogFragment. This call site has to create and show that class under its own TAG instead. The unmute branch before it stays as it is. Anything that looks up the dialog by tag has to use the new TAG, so I will search the project for other uses of MuteDialogFragment.TAG.

For the id, I am loosening conversationId to package-private rather than adding a getter. That is the smallest change, and it lets same-package code, probably tests, confirm which conversation the toolbar container's new openConversationWithDraft path put on top. A test should open the menu on an unmuted conversation and check that the fragment found under MuteConversationDialogFragment.TAG is that type and carries the right conversation. It should also check that opening a conversation with a draft shows a fragment whose conversationId matches the one requested.